The fragment that shows contests, polls, events or shows has the same block choosing which list to load, keyed on its key string, written out twice: once when the view is created and again when a cancelled request's dialog is dismissed. The wanted outcome is a single place that makes this choice, so the two paths cannot drift apart when a list type is added or renamed.

Right now onCreateView ends by comparing key against "contests", "polls", "events" and "shows" and calling getContests, getPolls, getEvents or getShows. The same if/else chain appears again in the later method, where pReq is cancelled and the fragment under TAG is a DialogFragment: it calls dismissDialog(TAG) and then fetches again. Nothing forces the two copies to agree, so adding a fifth list type to one and not the other would leave a path that silently fetches nothing.

I'll move the chain into one private method, getList, and call it from both places. This is a plain extraction: the order of comparisons stays the same, and an unknown key still falls through and does nothing in both paths. key.equals still throws if key is null, just as it does today. The dismiss-then-refetch order and the condition in the cancelled-request path stay as they are. A test should check that each of the four keys triggers exactly one matching fetch, both on view creation and after a cancelled request, and that an unrecognised key triggers none.